The sign-up test in ShopJobsTest repeats the same type-password, type-confirmation, submit, wait-for-message steps three times. This makes it long and awkward to extend. It should read as one table of password cases and expected messages, with exactly the same behaviour.

The account-creation test fills in name and email once. Then it repeats the same four calls three times: it types into "Password" and "Confirm password", clicks the second "Create account" button (nth = 1), and waits for a message. The first round uses mismatched passwords and expects "Passwords do not match.". The second uses "short" twice and expects "Password must be at least 6 characters.". The last uses "secret1" twice and expects "Signed in as Pat Lee". Only the data differs between rounds, so the duplication hides what is actually being checked.

I'll turn the rounds into a list of Triples of password, confirmation and expected text, and destructure each one in a for loop. This keeps the same order and the same calls. The order matters: the success case must stay last, because after sign-in the form is probably gone. A separate helper function seemed heavier than this test needs. No other code has to change, and the test should still pin down all three messages in sequence.